The star repository has a separate count or lookup method for almost every screen that needs one, such as a friend count and a review-friend count. The train screens should use a small, shared set of star queries so that the same question gives the same answer everywhere.

In this fragment, the tap handler decides whether to show the "no friends" tip dialog by checking `getFriendCount(UserSession.getUserId()) == 0`. `showStarWrapper` casts `getReviewFriendCount(...)` to int and uses it as `recordCount` for the banner decision. Both are single-purpose methods on the star repository. Sibling screens use similar one-off methods such as `getSelectableStarCount`, `isStarFriend` and the review manager's `getPendingCount`. The repository is moving to generic queries, so I am switching both calls here: the friend check goes to `countStars` and the review record count goes to `countStarIds`. The pending count elsewhere also moves to `countStarIds`, so the two counts should now agree, which is the point of the change.

The logic around the calls stays the same. The friend check still runs first, whatever `allowGuide` says, and the int cast stays. I still need to confirm that `countStars` and `countStarIds` return the same values as the old methods for each user, including a user with zero stars. Tests should pin down that a user with no stars gets the tip dialog, and that `recordCount` matches the pending count used by the review screen.